The simple settings screen compares Wi-Fi and call states against bare integers: 1, 2 and 3 for Wi-Fi states, and 2 for the off-hook call state. Comments explain what each number means, but the numbers and the comments can drift apart, and a reader has to trust the comment or look the value up. The Wi-Fi toggle display, the On/Off button handling and the airplane-mode guard during a call should read directly in terms of the platform's named states. Behaviour must stay exactly the same.

Right now the Wi-Fi section shows the toggle as on when `getWifiState()` returns 3 or 2, meaning enabled or enabling. After an Off request it disables `wifiOffButton` if the state is still 1, which is disabled. After an On request it disables `wifiOnButton` if the state is still 3. The airplane On handler skips its work when `getCallState()` returns 2, which is off-hook. Every one of these depends on a comment to explain its number. That is the only problem here. The logic is correct, but it is hard to check and easy to break when someone edits it later.

I'll swap each literal for its framework constant: `WifiManager.WIFI_STATE_ENABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_DISABLED`, plus `TelephonyManager.CALL_STATE_OFFHOOK`. These are compile-time constants with the same values the comments give, so the compiled comparisons don't change. The comments then only need to keep the intent, such as "still turning on shows as on", and can drop the number mapping. I won't add local constants or a helper that wraps the state check. The platform names already say what is meant, and another layer would just hide them. The keypad code elsewhere is getting the same treatment, using `CALL_STATE_IDLE` and `MotionEvent.ACTION_DOWN`, so the style stays consistent.

This file probably already imports `WifiManager`, since it declares `wifiManager`. `TelephonyManager` may not be imported yet and needs a check. `getCallState()` here is a method on the activity, so I should confirm it returns the raw `TelephonyManager` value and not a remapped one. No tests should change meaning. If tests exist, they should confirm that enabling still counts as on, and that airplane mode is still blocked only while off-hook.